Several callback and runnable classes start by reading a static field from the activity they act on, such as SaveImageWatermarkActivity.MODE or IntentHandler.MODE, into a local that is never used. This clutters the handlers and misleads readers. Remove these dead reads without changing behaviour.

In WatermarkSaveRunnable, two branches pull a static int into a local before the real work starts. One reads SaveImageWatermarkActivity.MODE into i in the image-save branch. The other reads IntentHandler.MODE into mode before handleIntent runs. Neither local is read afterwards. The same pattern repeats across the sibling listeners and observers, such as DialogClickListener, MultiActivityClickListener, ResultObserver, and the Kotlin ForwardingCallback, so I'll remove it everywhere at once rather than file by file.

Simple field reads like these have no side effects at the call site. The requireNonNullParam checks, the try/finally around handleIntent, and the casts stay exactly as they are. The fields themselves may still be referenced elsewhere, so deleting them from their owning classes needs a separate check. In the Kotlin file, dropping the executor local leaves the ExecutorService import unused, so that import goes too. There's no behaviour to test. A compile and the existing flows (save with and without watermark, intent handling) should run unchanged.